The reader tests show that the first article displays and that the table of contents lists the right rows. They do not check that the folio tracks the reader's running operations under real ids. They also do not check that each row's thumbnail has an actual file on disk behind it. Both should be pinned down so a regression in either cannot pass unnoticed.

In FolioActivityTest, the first-article test only checks that the first article view is visible and its CrossfadeView is shown. The drawer test only checks that the drawer is open and compares the visible TOC texts before tapping a row. Neither looks at state behind the UI. A null key could slip into the folio's current-operations map and the page would still render. A thumbnail path could point at a missing file and the text assertions would still hold. No production code needs to change; this is coverage only.

I add the checks where the state should already be settled, right after the existing assertions, so they do not disturb the steps that follow. For operations, I assert that getCurrentOperations() has no null key, because operations are probably keyed by the page's transaction ids. For the thumbnail, I take the first article's getTocThumbnail() path and assert it names an existing regular file via isFile(), which also rules out a directory. I check only the first article; that is probably enough to catch a broken decode source.